This image loader talks to the xUtils image library through names that are hard to follow: classes called a_2, c_2, b_2 and d_2, and methods called just a() and b(). Nobody can tell from reading it which call sets the failure placeholder and which one starts a load. The wanted outcome is a loader written against the library's real BitmapUtils API, so it reads clearly and builds against that library. Its behaviour must not change: the shelf cover placeholder on failure, the fade-in on success, and a fresh callback for each request.

Right now the constructor builds an a_2 from the context and calls b(R.drawable.shelf_cover_defalt). display() calls a(imageview, url, new CustomBitmapLoadCallBack()). The callback extends d_2<ImageView>; its onLoadCompleted takes a c_2 config and a b_2 source, and its onLoading takes a c_2 config. The library is the same one the advert code and the HTTP helpers use. There a_2.a(int) and b(int) are called back to back with the same drawable, and next to them sit a(Bitmap.Config) and a three-argument a() that starts a load. Those call sites let me pin down each meaning. b(int) sets the load-failed image, a(view, url, callback) is display, c_2 is BitmapDisplayConfig and b_2 is BitmapLoadFrom. d_2 is the default callback base, so it maps to DefaultBitmapLoadCallBack.

I could hide the odd names behind a local wrapper or aliases. That would only add a layer. The cleaner route is to name the published types directly: BitmapUtils, configDefaultLoadFailedImage, display, DefaultBitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom. The main risk is the overloaded a(), which means different things depending on its arguments. I have to map each call by its argument types, not by name. This loader only sets a failure image and never a loading image, and I keep it that way rather than copying the advert code's extra setup. The two overrides must keep matching signatures so that @Override still compiles and the fade-in still runs.

The advert display manager, the GDT dialog, the application class and the third-party HTTP helper all use the same library, so they have to move at the same time. Otherwise the build ends up mixing two sets of names. Any other callers of these types probably need a check as well. A test should confirm three things. A successful load ends in fadeInDisplay on the container. A failed load shows shelf_cover_defalt. onLoading stays a no-op.